The period selector on the option detail screen is typed against the general chart period enum. It does not use the option chart's own set of periods. The tabs it shows and the value it reports back through onSelected should be the option chart's periods, so the selector matches what the option chart accepts and no conversion is needed.

Today PeriodSelector takes a ChartPeriod as the selected value. It builds one tab per period by walking ChartPeriod.entries through an EntriesIterator, casting each element to ChartPeriod. Each tab is sized with Dimens.tabSize, and the selected period is reported through onSelected. The option chart uses OptionChartPeriod, so callers would have to map between the two enums. I'll switch the parameter type and the loop to OptionChartPeriod, iterating OptionChartPeriod.values() with the same EntriesIterator and keeping the restart group keys and the changedInt slot handling unchanged.

One risk: the EntriesIterator is constructed with a literal 4, and I'm not sure what that argument means. If it relates to the number of entries, I need to confirm OptionChartPeriod has a compatible number of values, or the selector will show too few tabs or overrun. Every caller of PeriodSelector also has to pass an OptionChartPeriod now, and those call sites still need a look. Any remember/changed comparison on the selected value keeps working because enums compare by identity. A test should render the selector and pin down that exactly one tab appears per option period, in declaration order, and that tapping one invokes onSelected with that OptionChartPeriod.